Our activities call the analytics tracker in onStart and onStop as EasyTracker.getInstance((Context)this), with a redundant cast and an otherwise unused Context import. This clutters the code and trips unnecessary-cast and unused-import warnings. Each activity should pass itself directly, with the same tracking behaviour.

ProductSpecificationActivity extends BaseActivity. In onStart it calls EasyTracker.getInstance((Context)this).activityStart(this), and in onStop it calls the matching activityStop. An activity is already a Context, so the cast adds nothing at compile time or at runtime. Its only effect is to keep the android.content.Context import alive. The same pattern, with or without a space after the cast, appears across many activities in this package. Some of them use the fully qualified com.google.analytics.tracking.android.EasyTracker name.

I will drop the cast and write getInstance(this). The Context import only goes in files where nothing else uses it, so each file needs a quick check. Overload resolution should stay the same, but that depends on getInstance having no other overload that a bare Activity could match, which still needs a look. The start/stop pairing comment and the call order after super stay as they are. No behavioural test is needed beyond a clean build, and tracking should still fire on start and stop.